Each API call's name is written as a string literal in two places. One copy is where the request is sent with the network manager, and the other is where the result or the alarm broadcast comes back and is compared to that name. Examples are "keep_session", "get_version", "get_captcha" and "get_current_weather". If the sender and the checker spell a name differently, nothing fails when the code is built. The callback just stops reacting, and the screen quietly never updates. The names should come from one shared definition per API, so the sender and the handler cannot drift apart.

In MainActivity, onApiResult compares apiResultName against raw literals. "get_version" is skipped, "keep_session" can trigger the update dialog and a WebView reload, and "get_captcha" puts the captcha bitmap into mCodeView. The same "keep_session" literal also sets the action of the PendingIntent handed to AlarmManager. AlarmReceiver then matches that action to decide whether to call the keep-session API. ApiManager passes its own copies of these names to postRestfulWithDataHeader and postRestfulWithHeader. The weather fragments, RegisterActivity and RateActivity each repeat their own literal as well.

I'll define one constant per API name in a shared ConstantValue utility class and use it everywhere the names are sent or compared. Only the literals are replaced. The values stay the same strings, so the network layer and existing callbacks keep working. Reusing the keep-session constant for the alarm action and for the API name is fine, because AlarmReceiver already ties the two together. Both ends of that path need to use the same constant, though. The get_captcha request is probably sent somewhere else, and I still need to check it. Any caller that still passes a literal would only match by coincidence.

Classes outside the util package need the ConstantValue import. It's worth checking whether MainActivity already has that import or sits in the same package. Behaviour should stay the same. A test should check that a keep_session alarm still reaches AlarmReceiver and ends in the MainActivity reload. It should also check that each fragment or activity still reacts when its API's result arrives.